The related-readings carousel in the horizontal list holder does not compile. Its layout manager is built without a context, and the read status is assigned to a field the comparator does not have. Daily reads in the carousel should sort with unread items first and then by priority whenever a read status is known. The list should re-sort when that status changes.

Today the holder builds its RecyclerView's layout manager as `new LinearLayoutManager(0, false)`. LinearLayoutManager has no constructor with that signature; it needs a Context before the orientation and reverse flag. The context is already at hand in the constructor, since the fling listener and gesture interceptor take it, so I pass it in.

Both places that sort the adapter's items assign the status to `comparator.readStatus`. ItemComparator keeps its per-mode input in a single `context` field, and its mode 3 reads the DailyReadStatus from `this.context`. I set `comparator.context` instead of adding a new field, which keeps one field used across all modes. The adapter's `f` is built with a null context and mode 3. Mode 3 returns 0 when the status is null, or when either item is not type 0, so sorting before a status arrives leaves the order alone. The existing null check on `adapter.g` already skips the sort in that case.

A test should pin down a few things. When the status is set to a new value, unread daily reads come first, ties break by priority, and the adapter is notified. Setting the same status again must not re-sort.